When a log message or string containing a URL is passed through hideSensitive, the client_id and client_secret values are not reliably masked. Any text around the URL is lost and only the rebuilt URL comes back. Values that need percent-encoding can also slip through unmasked. The whole original string should come back, with only those two parameter values hidden.

Right now hideQueryParameter parses the URL that extractUrl finds. For hierarchical URIs it returns hideSensitiveParameters() directly, so the caller gets only the masked URL and loses whatever surrounded it in the input string. I want the original string kept and only the URL portion swapped out. Replacing the text of the parsed Uri (toString()) inside the receiver string with the masked version does that. Opaque URIs and the NullPointerException path still return the input unchanged.

The second problem is in hideSensitiveParameters. getQueryParameter returns a decoded value, but the replacement is done on the raw URL text. A value with encoded characters therefore never matches, and nothing gets hidden. I'll take the value from encodedQuery instead: split on "&", find the pair whose name before "=" matches, and keep what follows "=", or an empty string if there is no "=". That text matches the raw URL.

Tests should cover:
- surrounding text is preserved;
- an encoded secret gets masked;
- a parameter with no value;
- opaque URIs come back untouched.

The replace still hits every occurrence of the value anywhere in the URL text.